In the festivals list, tapping the favourite or share button on a banner row gives the wrong highlight. All banners, and the other row types, share one on/off state, so tapping a button on one row can turn another button grey instead of red, and the share button toggles the same state as the favourite. When rows scroll off screen and come back, their buttons can show another row's highlight. Each banner's favourite and share buttons should keep their own red or grey state, stay correct through scrolling, and not affect any other button.

Right now every banner favourite and share click flips the adapter-wide `isClicked`. It then picks the red or grey ellipse from the flag's new value, not from that row. The festival-across and explore rows also flip that flag through their favourite and add-trip listeners. The explore favourite is the one exception, since it keeps its own per-row state. So one banner's state depends on whatever was tapped last anywhere in the list. The bind code for banners also never sets a background, so a recycled view keeps the drawable of the row it showed before.

I'll give banners two sets of positions, `favClicked` and `shareClicked`, one per button, so favourite and share no longer share state. In the click handlers, `!set.remove(position) && set.add(position)` toggles membership in one step and is true only when the position has just been added, so the existing red/grey `when` branches stay as they are. On bind I'll set each button's background from whether its position is in the set. That way a recycled holder shows the right state and does not reuse a stale drawable. The share click still calls `share` with `linkURL` whenever a link exists, as before. I'll leave the other row types on `isClicked` for now and reword the KDoc so it no longer says the share listeners flip that flag. The sets are keyed by adapter position, so it's worth checking that the banner list isn't reordered or spliced while the adapter lives.

A test should check several things. Favouriting two different banners turns both red. Tapping share on a banner leaves its favourite colour alone. Tapping again turns a button grey. Scrolling a toggled banner away and back keeps its colour, and an untoggled banner reusing that view shows grey.